When feedback submission fails during shutdown, the failure never reaches the guard's own error handling. The guard carries on as if the submission succeeded and posts the toggle event anyway. A failed submission should skip that event and go through the existing FeedbackException handling instead.

Right now ShutdownGuard starts SubmitFeedbackCoroutine with launch in userRepository.scope and then calls join. Join only waits for the job to finish. It does not rethrow the job's failure, so a FeedbackException thrown inside the job goes to the scope's failure handling, not to my try block. As a result, postEvent with ToggleTaskAlt still runs, and the catch for FeedbackException is effectively dead. Switching to async and await keeps the work in the repository's scope, and await still suspends until the work finishes, but it also rethrows the failure at the call site. The catch then runs and the toggle event is skipped. I prefer this to wrapping the body of SubmitFeedbackCoroutine in its own try, because the guard is what decides whether to post the event.

One edge case needs checking. With a plain Job, a failing async child still cancels userRepository.scope. It probably needs a SupervisorJob if the repository must survive. I also need to confirm that SubmitFeedbackCoroutine fits the block type async expects. A test should show that a FeedbackException from submission lands in the catch and that ToggleTaskAlt is not posted. It should also show that the event is posted once submission succeeds.